The settings screen calls the support library through opaque one-letter methods. It builds the persistent notification with chains like builder.b(...).a(...).e(false).c(true), and it sets the toolbar title via l().e(...). Nobody can tell what these do, and they break as soon as the support library changes. The code should say what it means: small icon, title, text, auto-cancel, ongoing, content intent, build, and action bar title. Behaviour should stay the same.

Today SettingActivity makes its notification by chaining methods named a, b, c and e on NotificationCompat.Builder. The order of calls suggests a(int) is the small icon. b(CharSequence) looks like the title, and a(CharSequence) the body text. e(false) and c(true) look like the auto-cancel and ongoing flags, a(PendingIntent) the content intent, and a final c() builds the Notification for mNotifyMgr.notify. In the toolbar code, l().e(R.string.str_15) follows setSupportActionBar. So l() is most likely getSupportActionBar() and e(int) is setTitle. I infer this from argument types and call position, so I map each call to its public name: setSmallIcon, setContentTitle, setContentText, setAutoCancel(false), setOngoing(true), setContentIntent, build, and getSupportActionBar().setTitle.

I keep the arguments and call order as they are, including the redundant CharSequence casts. That way the notification stays ongoing and not auto-cancelled, and it still replaces the old one under NOTIFICATION_ID. A quick check should show the notification appears, stays until the setting turns it off, opens resultPendingIntent on tap, and that the toolbar shows str_15. Other files are moving from the utils package to util and from ad to FragmentPagerAdapter, so I still need to check this activity's imports match those moves.